In the bill list screen's paging code, the parsed page of BillBean rows is held in a variable called `plans`, which reads as if it holds plans, not bills. Give it a name that says it is one page of bills, so the paging logic is easier to follow. Behaviour should not change.

Right now ServiceBillFragment parses the JSON "list" array into a List<BillBean> named `plans`. It appends that list to `bills` and notifies the adapter. Then it checks `plans.size() < 20`: if true, it sets `hasMore` to false and calls `showNoMore()`; otherwise it takes the else branch, which the comment says moves paging on to the next page. The name `plans` is probably left over from copying a plan list, and it is misleading next to `bills`. I'll rename it to `pageBills`, which separates one fetched page from the whole `bills` list. The comparison, the threshold of 20 and the clear-on-refresh logic all stay exactly as they are.

MyBillFragment has the same block with the same misleading name, so I'm renaming it there too to keep the two in step. A new test isn't really needed because nothing behaves differently. If there are existing tests, they should still show a page under 20 rows, including an empty page, stopping paging, and a page of exactly 20 allowing more.